Several local names in MainActivity are misleading because they describe things that have nothing to do with this patient-management screen. The list view that the alphabetical side index scrolls is called as if it held technicians. The dismiss button in the patient-name popup is named like a payment cancel button. The folders created for saved pictures are named like wallpaper directories. Anyone reading or maintaining the code is pointed at the wrong concepts. The names should describe what they actually hold, and behaviour should stay exactly the same.

The activity keeps a ListView field named TechnicianItemslistView. The side-index handler uses it to jump to a position with setSelection, taking subitemPosition from the alphabet entry. The screen deals with patients, so that name is misleading. In the popup code, the button found by R.id.PatientNameDismiss is stored in a local called PaymentCancelBtn, which only dismisses the popupWindow. In the image-saving path, when the target file doesn't exist, the code creates the top-level "Denti-Implants" folder under the public Pictures directory. It then creates a per-patient subfolder built from PatientName.trim() plus Patientid. These two directories are called wallpaperDirectory and wallpaperDirectory1.

I'll rename them to fit their roles. The list field becomes PatientItemslistView. The popup button takes the name of its resource id, PatientNameDismiss. The two folders become appDirectory and patientDirectory. This is purely a naming change. The mkdir calls, their order, the paths and the dismiss listener all stay the same. Renaming the ListView field is the only change that reaches beyond one method. It is an instance field, so every reference must change: the declaration, the setSelection call in the side-index code, and probably the place in onCreate or similar where it is assigned from findViewById. I need to search the whole class so no stale reference is left behind. A missed reference would fail to compile, so the build will catch it. The other renames are locals and affect nothing outside their blocks.

No new test logic is needed. The build has to succeed. Tapping the side index should still scroll the list, the patient-name popup's dismiss button should still close it, and saving a picture should still create the Denti-Implants and patient folders.